The settings test for the trust badge's improvement-program toggle does not exercise what a user does. It builds a separate image test activity first. It then calls the badge library's change callback directly with hand-made badge elements, after forcing analytics on. A broken switch on the real trust badge screen could still pass this test. The test should instead check, through the screen's own switch, that it reflects the current usage-statistics setting and that tapping it turns usage statistics off and back on.

Right now `theTrustBadgeImprovementProgramSwitchesUsageStatistics` sets up `ImagesTestActivity` and opens `CustomOtbActivity` from settings through `openFromSettings`. It then forces `dp.analytics().setEnabled(true)` and calls `TrustBadgeManager.INSTANCE.badgeChanged` with an `IMPROVEMENT_PROGRAM` element, first with false and then with true. That only proves our listener reacts to the manager callback. It says nothing about whether the screen renders a switch, whether the switch starts in the right state, or whether a click actually reaches the manager. It also ties the test to the library's internal types.

I'll drive the UI instead. I record the current `isEnabled()` value, open the badge page, and find the `CompoundButton` in the activity's decor view with the existing `findView` helper. I assert that its checked state equals the recorded value, then `performClick` twice. After each click analytics should flip, ending back at the starting state. Using the starting value rather than forcing true keeps the test valid whichever default the analytics setting has. It also checks the initial binding, which forcing a value after opening the screen would hide. One edge case is that `findView` probably returns the first `CompoundButton` it finds. If the page ever shows more than one switch, this could pick the wrong one, so I should check that the improvement program is the only toggle there. The `ImagesTestActivity` setup looks unnecessary once we stop calling the manager directly.

I drop the imports of `ImagesTestActivity`, `TrustBadgeManager`, `TrustBadgeElement` and `GroupType`. I still need to check that `CompoundButton` and `assertEquals` are already imported in this test file.